The gravity-resolution loop in Overlay uses the one-letter locals `g` and `p`, so it is hard to read what is being consumed and what is being counted. The same kind of cryptic counter appears in OverlayItem's state-set builder. I want these locals renamed to say what they hold, with the behavior left exactly as it is, so the bounds logic is easier to review and maintain.

The loop copies `gravity` into `g` and counts iterations in `p`. Each pass clears one known bit: 1 and 2 centre the box on an axis, 32 and 16 pin it above or below, and 8 and 4 pin it left or right. A later flag on the same axis overwrites an earlier one. The loop stops when `g` is zero or after three passes. The existing comment already explains that unknown bits are never cleared, so the pass cap is what ends the loop for them. The names give no sign that one variable holds the remaining flags and the other is the pass counter. I'm renaming them `flags` and `passes`. This is a pure rename, so the branch order, the three-pass limit and the assignments to `x`, `y`, `right` and `bottom` stay exactly as they are.

In OverlayItem, `p` is the next free index into `stateSet`. I'm renaming it `slot` so its role as a write position is obvious. No behavior changes in either place, so the existing tests should still pass. A useful test would pin combined gravity values, such as 1|32 and a value with unknown bits, along with state 3's slot order.